The store upsell feed fragment is the last one still built on the old product-feed base class. The other feed screens (branded, authorized brand, recent wishlist) now extend the shared FeedFilter base and use its hook names and callback signatures. The store upsell feed should move onto FeedFilter in the same way. It must keep loading one store's upsell products, stay without a header or filter bar, and still forward the store id, transaction id and upsell data into launched screens. The goal is one feed base for the whole app instead of two that drift apart.

Today StoreUpsellFeedUiFragment extends BaseProductFeedFragment. It fetches in loadProducts(requestId, tag, page), reading the store id from the host activity. If the id is null it calls addPendingListener(requestId) rather than fetching. It puts the store upsell id, transaction id and the serialized extra data bundle into intents through addIntentExtras. It reports the STORE_UPSELL feed type and turns the header and filter off through hasFeedHeader and hasFeedFilter. Its onFeedLoaded receives a non-null tag, extra info and a ProductSearchService.Response, then builds a StoreUpsellFeedHeaderView.

The sibling fragments have already moved to com.dorrenia.wish.feed.FeedFilter. There the hooks have different names. The header switch is showsHeader, the filter switch is shouldShowFilters, and the load callback is onFeedLoaded(tag, extraInfo, headerViews). In that callback the tag and extra info are nullable and the third argument is a list of header views, not a search response. I could add an adapter layer that keeps the old names, but then I would be keeping two vocabularies alive. I'd rather rename the overrides to match FeedFilter. That means loadFeedPage(page, tag, requestId) with the page first and a nullable tag, prepareIntent for the extras, and FeedFilter.FeedType for the feed type. The ProductSearchService import goes away and View comes in for the new callback parameter.

The null-store-id branch needs care. The else branch calls addPendingListener, which I don't expect FeedFilter to provide, so that branch goes. The comment above the branch says the request id is left pending when there is no store id. I still need to check what FeedFilter does with a request id that never gets a fetch, and whether that comment stays accurate or needs rewording. The other edge is onFeedLoaded. Extra info and the tag are now nullable, so wherever the body reads them it probably needs null handling. The storeUpsellFeedExtraDataBundle is lateinit and set only by showProducts. prepareIntent still serializes it, so any intent prepared before products arrive still throws, same as before. The doc comment on onFeedLoaded depends on showProducts running first, and that ordering needs checking against the new base.

Elsewhere I need to make sure nothing still refers to the old hook names on this fragment. The new callback also hands in headerViews. AuthorizedBrandFeedFragment copies these into its own list before adding its header. I should look at whether this fragment needs to respect the incoming headers the same way, or whether it builds its header independently. Once no subclass remains, BaseProductFeedFragment itself can probably be retired, but that is a separate step.

A test should confirm several things. The feed type is STORE_UPSELL. Header and filters are both off. A prepared intent carries ArgExtraStoreUpsellId, ArgExtraTransactionId and ArgExtraStoreUpsellData. A null store id triggers no request and logs no impression. A non-null store id fetches and logs IMPRESSION_MOBILE_STORE_UPSELL_FEED once. onFeedLoaded with null extra info and a null header list must not crash.